Helpers that do the same thing are called by different names across the app. Null-safe string handling goes through `StringUtil.safeString`, `orEmpty`, `nonNull`, `toText` and `toDisplayString`. Loading a string resource goes through `App.getStringById`, `getStringResource` and `getLocalizedString`. This makes the code harder to read and review. Every call site should use one name for each job: `StringUtil.nullToEmpty` and `App.getResString`. Behaviour should not change, including the inbox preview text for each message type.

In the inbox item holder, the preview switch on `getLastMessageType()` uses `StringUtil.safeString` for plain text (type 1). Types 4, 5, 13 and 16 use `App.getStringById`, and so do the "mine" branch of 14 and both branches of 15. Other files use further aliases for the same two ideas. I am moving this holder onto `StringUtil.nullToEmpty` and `App.getResString`. The wider codebase moves to the same pair, since `getResString` is already used elsewhere, for example in the wink holder. I am renaming call sites instead of adding yet another wrapper or keeping the old names as delegates. Keeping them would leave the ambiguity in place. Before I drop any old helper I still need to check that it really returns an empty string for null and the plain resource text. `toText` and `toDisplayString` most need that check, because their names suggest they might format values.

The `App.getFormattedString` calls for types 2, 3 and the user branch of 14 stay as they are. The `default` case still returns `StringUtil.EMPTY`, and the type numbers do not change. The one edge case that matters is a null last message for type 1, which must still show as an empty string. A test should run each listed type, for both mine and partner, and confirm the preview text is the same as before. It should also check that a null text message gives an empty string and that an unknown type gives empty output.